In DatabaseUserManagementPanel, the "Create Account" button on the no-account card is declared with the fully qualified javax.swing.JButton. The file already imports the other Swing types it uses by simple name. This should be made consistent so the class reads uniformly, with no change in behaviour.

The no-account card creates its "Create Account" button with the fully qualified type javax.swing.JButton and wires it to createDbAccount(). Everywhere else in the file, Swing classes such as JLabel, JPanel, JScrollPane and DefaultComboBoxModel come in through imports. The inline qualification is out of step with that, and it makes an already nested layout block harder to read. The fix is a plain javax.swing.JButton import, placed alphabetically between DefaultComboBoxModel and JLabel, with the declaration switched to the simple name.

I considered a wildcard javax.swing.* import, but that would go against the explicit per-class imports the file already uses. Before adding the import I want to confirm nothing else in the file declares or imports a different JButton, since that would clash. No runtime behaviour changes: same button, same label, same listener, same gbc placement. So no new test is needed; a successful compile and the existing panel tests are enough.